BsFormActivity still targets the old generic BaseInjectedActivity<CardSelectorBinding> contract, with a bindingInflater property and createToolbarTitle. The base activity API has moved to a non-generic form, so this screen no longer fits it. Bring it in line so it compiles and keeps its binding and toolbar title.

BsFormActivity currently extends BaseInjectedActivity<CardSelectorBinding>() and supplies its inflater through an overridden bindingInflater property that returns CardSelectorBinding::inflate. Its toolbar title comes from createToolbarTitle(), which returns requestKey, the "requester_id" intent extra or an empty string. The base activity is no longer generic. It takes an integer constructor argument and exposes an untyped viewBinding, a createBindingFactory() hook and getToolbarTitle(). Sibling activities are already moving to that shape, so the old overrides no longer match anything.

I'll follow the pattern used elsewhere. The class passes an integer to the constructor; 10 here, though what that number means is unclear, so I'll check it against the other screens. It overrides createBindingFactory() to return CardSelectorBinding::inflate and renames the title hook to getToolbarTitle(). Because viewBinding is now untyped, I'll add a getBinding() override that casts it to CardSelectorBinding, as DebugScreenActivity does, so the rest of the class keeps typed access. onCreate and the injected Navigator should need no change, but any binding references further down still need a look. A test should confirm the screen inflates the card selector layout and shows requestKey as the toolbar title, including the empty-string fallback.